On macOS, choosing an external login provider freezes the login window while the bundled browser helper is open. There is no "logging in" feedback, and the UI does not respond until the helper exits. External login on macOS should behave like the other platforms: a visible logging-in state, with the window kept busy but not hung. Separately, the hardcoded "superroot" shortcut in the email/password login should go, so every login takes the normal path.

In the MACOS branch of the external login handler, I call SystemUtils.exec on the bundled ByBrowser helper directly from the calling thread, which is probably the FX thread. That call blocks until the helper returns its output, so the login pane hangs for the whole browser session. Only afterwards does Platform.runLater hand the result to performExternalAuthentication. The branch just above, which ends in a closing lambda, probably already uses DialogUtils.runInBackgroundWithUILock. So I wrap the exec and the output-length check in that same helper, with loginPane and DialogUtils.getLoggingInInfoAlert(). The blocking work moves off the UI thread and the user sees the logging-in alert. I keep the Platform.runLater inside, because handleAuthenticationStatus and clearLoginView touch UI state. If the output is 7 characters or shorter, nothing happens, as before, so a cancelled helper simply ends the background task.

In login(), I drop the early branch that jumps straight to mainApp.showMainLayout() for "superroot"/"superroot". Those credentials then go through the connectivity check and normal authentication like any others. A test should confirm that superroot credentials no longer reach the main layout without authenticating. It should also confirm that a macOS external login shows the lock and alert, and that the result still flows through handleAuthenticationStatus.